In the "my posts" list, a reply to a paged request is handled using whatever the current page counter is when the reply arrives, not the page that was actually requested. If the counter has moved in the meantime, page 1 results can be appended instead of replacing the list. The page counter can also end up skipping or repeating pages. Each reply should be applied according to the page it was requested for.

Right now the request puts currPage into the params. The success callback then reads currPage again when the reply comes back. It checks currPage == 1 to decide whether to clear myPostsInfos, and it does currPage++ after a non-empty page. The callback is asynchronous. If currPage changes between the post and the reply, both decisions are made for the wrong page. That can happen through a refresh resetting it to 1 or an overlapping load-more, though I still need to look at how those paths touch currPage. A page-1 reply could append to stale data, or a later page could wipe the list. The increment would also compound with other replies.

I'll capture the page in a final local, requestPage, when building the params. The callback will use requestPage for the clear check and set currPage = requestPage + 1 rather than incrementing. This ties each reply to its own request. It keeps the existing rule that an empty reply leaves currPage alone, so the same page is asked for again. The empty-state branch may also read currPage; I should check whether it needs the same treatment. A test should issue a page-2 request, reset currPage to 1 before the reply arrives, and confirm the list is appended and currPage becomes 3.